AnsweredExercise stores a lesson reference and a pin timestamp in fields named "answer" and "explanation", and callers use getAnswer/getExplanation to reach them. This misleads anyone reading the pinning or DAO code. The names should say what the values really hold.

Right now AnsweredExercise has two string fields, answer and explanation. PracticeDao fills answer from the nce_lesson_artice column and explanation from up_datetime, and its own comment has to explain those column roles. PracticeWrongActivity treats getExplanation() as a pin timestamp. A blank or whitespace-only value means unpinned, and UpdateTimeComparator runs Long.parseLong on it to sort pinned items newest first. The names hide what the data is. I'll rename the fields and accessors to lesson/updateTime with getLesson/setLesson and getUpdateTime/setUpdateTime. A rename is enough, because there is no behaviour to change. Adding new fields next to the old ones would leave two names for the same data.

Every caller has to move to the new names: the PracticeDao read and insert, the updateTime method and its misleadingly named "lesson" parameter, PracticeWrongActivity's pin checks, the comparator and the adapter helper, plus the WrongBookTest setup and its assertions. Other callers probably exist and still need a check. The tests should confirm that pinning sets a non-empty updateTime and that unpinning sets it back to "", with the list order unchanged.